In the vault page, the preview image loaded from a cached frame should fill its square grid cell with a center crop and appear immediately without a fade. That way a shared-element transition lands on the finished image rather than a half-faded or letterboxed one.

Right now VaultPageFragment loads frame.bitmap through Glide with ImageOptions.defaultOptions() from the imaging package. I still need to check what those defaults do. If they fade the image in, or do not crop it to the cell, a shared-element transition could settle on an image that is still animating or does not fill the square. What I want is a center crop with no animation. I'd rather not change ImageOptions.defaultOptions() itself, because other callers probably depend on it. Instead I'm adding a small final class, ThumbnailOptions, in app.imaging. Its create() returns a fresh RequestOptions with centerCrop() and dontAnimate().

The null check on frame and the names.isEmpty() branch stay as they are. Only the options passed to apply() change, along with the import. It's worth finding other grid-thumbnail call sites that should move to the same helper. A test should confirm that create() returns options with center-crop and dont-animate set, and that each call returns a new instance.